MyAllGame refers to its screen layout and list item layout by raw integer resource IDs instead of named resources. These numbers can silently point at the wrong resource or break whenever resources are added or regenerated. It should refer to its layouts by name so the references stay correct and readable.

In onCreate, MyAllGame calls setContentView with 2130903117 and builds MyGameHomeListAdapter with 2130903087 as the item layout. Those literals are generated resource IDs frozen at one build. The aapt numbering is not stable, so adding or removing a layout can shift them, and the activity could inflate the wrong view or crash. The literals also hide which layout is meant. I am replacing them with R.layout.my_dialog_remind and R.layout.item_home_gridview. The same cleanup is being done in other classes (FloatWindow, MyCheckBox, TrafficMonitorHandler and others), so this keeps the codebase consistent.

The mapping from number to name has to be exact. I should confirm that those two names match what the old IDs resolved to. "my_dialog_remind" is an odd name for a game list screen, but it is what the ID maps to, so I keep it. Everything else stays as it is: gameList is still created before the adapter and before the first loadPage. The class probably already imports R, but that needs a check. A good test starts the activity and checks that the content view contains listView and that the rows inflate with the grid item layout.